Several modules each keep their own copy of the helper that opens the platform web view. Examples are the file editor component's `reflect` package and the zxing module's `relect` package. These copies can drift apart. Every caller should use one shared helper that is always the same, so that opening a web page or refreshing one behaves identically across modules.

This file, in the file editor component, imports `JHWebReflection` from its own `com.pelmedor.fileeditorcomponent.reflect` package. Elsewhere the zxing scan code has another copy under `com.jh.zxing.relect`. Each module ends up launching the web view activity with its own intent setup, and that is the root of the problem. A single class in `com.jh.templateinterface.reflect` can instead expose `startJHWebview(Context, JHWebViewData)`. It would set the class name, put the data under its extra key, and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It would also offer `reFresh(String js)`, which posts a `WebEvent`.

In this file the change is just the import. I still need to check that the calls here use only `startJHWebview` and `reFresh` with matching signatures, since the module-local copy may have had other methods. The module also needs a dependency on the template interface. After that the old local class can probably go. A test should confirm that a page opened from here arrives at the web view activity with the data under the new extra key.